The organization module has no way for a user to pick a project (community) by city or by searching. Flows that need a project, both the registration flow and callers that just want a project back, have nothing to open. The wanted outcome is a screen reachable at the route "/uama_organization/OrgChooseProjectActivity". It should list projects and let the user change city or search. It should then either return the chosen project to the caller or continue into registration.

The Dagger component currently builds a ViewModelFactory from a map of creators and provides it through viewModelFactoryProvider. Activities based on OrganizationBaseActivity get that factory only through an inject method on OrganizationComponent. The three new activities are the project chooser, the city chooser and the project search screen. Each calls organizationComponent.inject(this) in initMVP and then builds MineOrgViewModel with ViewModelProviders.of(this, viewModelFactory). So the component interface needs an inject overload for each, and the generated DaggerOrganizationComponent needs matching implementations. Each one calls OrganizationBaseActivity_MembersInjector.injectViewModelFactory with viewModelFactoryProvider.get(), the same way the existing injections probably work.

I keep separate overloads rather than one inject taking the base class. Overloads resolve by static parameter type, and a separate overload per class keeps the generated code explicit. The ARouter group for uama_organization also needs the new route registered.

A Robolectric test should start the chooser for a result and wait for the list to load. It should pick a city and check that the search is sent with that areaId. Then it should click a row and check that the result intent carries "projectInfo" with the right communityId. A second test should pin the city grouping order: "@" sorts first and "#" sorts last.